On the strength activity editor screen, the soft keyboard covers the bottom of the form when the user types in a set's weight or reps. The layout does not resize, so fields and the remove-set button end up hidden behind the keyboard. The screen should adjust itself so the focused input and its nearby controls stay visible while the keyboard is open.

StrengthActivityEditorActivity sets its content view, injects itself through InjectorActivityUI, wires the remove-set button to a ClickDispatcher, and hands the ActivityInfo extra to the presenter. Nothing on this screen reacts to the keyboard, so when the IME opens the content keeps its full height and the lower inputs get covered. Other screens probably already handle this through shared helpers in velrato.android.common.presentation.keyboard, so I'll reuse those instead of writing per-screen inset code. I'm not sure changing windowSoftInputMode in the manifest would be enough here, so I'll stay with what the common module offers.

I'll inject AdjustResizeKeyboardHelper and SoftKeyboardController the same way WeightUnit is injected. I'll call attach(this) right after inject(this), because the helper is still an uninitialised lateinit until injection runs, and it should be attached before the presenter starts filling in views. SoftKeyboardController is injected now so I can show or hide the keyboard later when a set is selected or removed. The injector component needs to provide both types, so I need to check its bindings. A test should check that with the keyboard open the selected set's input stays visible and the remove-set button can still be reached.